The model classes in app.quiz2 do their null and equality checks through a `Checks` helper, but they import it from several packages: `runtime`, `intrinsics` and `checks`. `Failure` should use the standard Kotlin runtime intrinsics, so every model in the package depends on one consistent helper and keeps its current behaviour.

Today `Failure` imports `runtime.Checks`. Its constructor calls `checkNotNullParameter` on `reason`, and its `equals` compares reasons with `areEqual`. Sibling classes in the package pull a `Checks` class from `intrinsics` and `checks` instead, and some call a differently named `checkParameter`. I can't count on every one of these packages being on the classpath. Keeping several look-alike helpers also invites drift. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual`, so I'll point everything at it. I'd rather not pick one of the existing `Checks` variants to standardise on, because their packages differ and their signatures don't all match.

In `Failure` only the import and the two call sites change. The parameter name "reason" and the identity, instanceof and field comparison logic in `equals` stay as they are. The same swap applies to `Cell`, `KpMeta`, `NoteItem`, `DayStat`, `ProPaper`, `ProSubMeta` and `WeakKp`, including renaming `checkParameter` to `checkNotNullParameter`. Tests should pin down three things: a null `reason` throws from the constructor, two `Failure`s with equal reasons are equal, and different reasons are not.